Two test classes each carry their own helper for waiting until the app's queued background tasks finish. The settings screen test drains AsyncTask.SERIAL_EXECUTOR with a latch and then idles the main looper. The update-version test starts a dummy AsyncTask and waits for its onPostExecute. The two behave slightly differently. The tests should share one consistent way to wait for pending background work before asserting.

In the settings test, iconDownloadsDone puts a countDown on AsyncTask.SERIAL_EXECUTOR. It waits up to 20 seconds on the latch, asserts that the latch tripped, then calls ShadowLooper.idleMainLooper so that posted results reach the icon views. UpdateVersionActivityTest's finishTasks does much the same. It executes an empty AsyncTask, which the serial executor runs only after the tasks queued before it. Its onPostExecute sets a flag, and the helper polls that flag with Await.until. Two copies of the same idea drift apart: one leans on a fixed latch timeout, the other on Await's polling. Whoever writes the next test has to pick one or write a third.

I'll put a single static method, Await.tasks(), on the existing Await helper, since the update test already uses Await.until. Both tests will call it instead of their private helpers. That makes the AsyncTask, CountDownLatch, TimeUnit and ShadowLooper imports unused here, and AsyncTask unused in the update test. The shared method has to keep both guarantees. Everything queued on the serial executor before the call must have finished. The main-thread callbacks, onPostExecute included, must have run before it returns. The icon test asserts on the drawable and on files written by the downloads, and the update tests read toasts and started activities. The existing assertions in those tests already pin this down; if tasks() misses either guarantee, they should fail.